When a request is made without a delegate, DataLite skips its guard checks. An unconfigured instance still tries to run the request, and a request with no config crashes instead of being rejected. Both cases should stop cleanly whether or not a delegate is supplied.

In the request path, the "not set up" test and the "config not found" test each join the real condition to `delegate != null`. If no delegate is passed, the first test is false even when `mDataProvider`, `mConfig` or the roots are missing, so execution goes into the else branch and carries on as though setup had happened. The second test is also false when `req.config()` returns null, so `config.url()` is then called on null. The delegate check belongs only around the callback, not in the decision to abort.

I'll make each guard depend only on its real condition. The warning log then runs every time, and `delegate.onFail` is wrapped in its own null check. A test should cover both cases with a null delegate: an un-setup DataLite must not issue a request, and a request whose config is null must return without a NullPointerException. With a delegate, both cases should still report their error.